When a BLE flash is already running, a second flash request quietly replaces the first one's pending call. The first caller then never gets its result. While a flash is running, a new request should be refused at once, and the running flash should still report its own outcome to its own caller.

Right now the flash method in MicrobitBlePlugin stores each incoming call in pendingFlashCall, and the field comment says a new request simply overwrites it. The listener callbacks settle whatever pendingFlashCall holds. So if a second flash arrives mid-pairing, the first call is orphaned. The second call would then get the first flash's outcome, such as ble_pairing_timeout. It would also compete for the flasher's connection and temp files, which belong to the running flash. Queuing or cancelling the running flash would be more involved. The simplest correct rule is one flash at a time.

My plan is to check pendingFlashCall before it is assigned and reject with "ble_flash_in_progress" when it is non-null. The check has to come before the assignment, which stays early so that errors from onError still reach the new call. I also need to update the field comment. It is probably worth confirming that every outcome path clears pendingFlashCall, or the plugin would refuse flashes forever.

The test should start a flash and wait until the device is bonding. It then posts a second flash and asserts it is rejected immediately with ble_flash_in_progress. Finally it checks that the first call still gets its own ble_pairing_timeout.